The chart decorator code no longer builds against the reworked main chart pane and the helper APIs it relies on. The comment tooltip painter now takes the tool separately from the comment. The chart model's latest-market accessor is now parameterless. The order bundle symbol wants a proper Seq of its symbols. The decorator also needs a shared name for a client-side (x, y) pixel position. I want the decorator to compile and behave as before: comments, labels, trailing orders and order bundles should paint the same way.

Today ChartDecoratorView builds a CommentTooltipPainter with the comment and view.tool in one argument list. It calls view.chartModel.getLatestMKT() with empty parens. It passes the filtered symbols buffer straight into OrderBundleSymbol. The price-label type has two overloaded paintOn methods, and one calls the other, with both result types left to inference. Each of these breaks against the current shape of the code around it. Scala will not infer the result type of an overloaded method that another overload calls, so both paintOn methods get an explicit Unit. The painter takes the tool in a second parameter list, so the call becomes (self.comment)(view.tool). The latest-market accessor has no parens, so I drop them. OrderBundleSymbol takes a Seq, while the filter result is probably some other collection type, so I convert it with toSeq rather than change the constructor, which other code may depend on.

I also want a type alias in the companion object for a client-coordinate pair, (Int, Int). The new main chart code imports ChartDecoratorView._ and passes such pairs around. A named alias reads better than bare tuples, and it adds no wrapper cost. I am not turning call sites into a case class, because the existing code already works with plain Int pairs.

Nothing about behaviour should move. The trail-series branch still prefers the chart's latest market and falls back to the rate DB value. The bundle symbol is still built only when at least one symbol has a non-null price. The comment painter is still translated to (x, y) before it paints. Tests should check three things: a bundle with all-null prices yields None, a trailing order uses the chart market when one is present, and comment tooltips still land at the given offset.